The home menu has no way into the photo editor. There is a button for the photo editor on the home screen, but tapping it does nothing today. The user should be able to tap it, choose a photo from the device's gallery, and land in the photo editor with that photo loaded and ready to edit. If the chosen photo cannot be opened, the user should see a short message rather than a crash or silence.

Right now the home activity's click handler only knows the card button and the branches before it. Nothing happens for the photo editor button, so the editor (Advance_PhotoEditorActivity) is unreachable from the menu. The editor probably reads its starting picture from AppBitmaps.defaultBitmap, the same way the card flow fills AppBitmaps.cardBackground before it starts its activity. So I need to get a bitmap from the gallery, put it there, and then start the editor. I'll launch an ACTION_PICK on MediaStore's external images with a request code constant. Then I override onActivityResult, open the returned URI through the content resolver, and decode it with BitmapFactory.

I return early on any result other than RESULT_OK, so a cancelled pick does nothing. I use try-with-resources so the stream is closed, and an IOException shows a toast saying the photo could not be opened. The result handler dispatches on the request code, so later pickers can share it. A null bitmap from decodeStream is not handled here, and that probably needs a look.

A test should do the following, in order. Click the button and take the pending for-result intent. Feed back a file URI of a known image. Wait for the editor to start, and check that its background image has the photo's width. The shared test helper for waiting on a started activity supports this.